When a like or unlike request fails, the button stays toggled and keeps showing the placeholder "..." labels. The user sees a like that never happened and loses the vote count. After a failed request, the button should go back to the checked state and count it had before the tap. An error toast should still appear.

Today, tapping the toggle flips its checked state and the labels show "..." until the server answers. On success, the callback reads `commentsInfo`. It detaches the listener, sets both labels to " Unlike (n)" and " Like (n)" using `getNumber_of_votes()`, and sets the checked state to `isLiked_by_you()`. On failure, `failure` only shows a toast. So the button keeps the toggled state and the "..." labels. Nothing in the class remembers the count, so there is nothing to restore the labels from.

I'll store the vote count in a field. It gets set in `init` and refreshed in the success path, so it always holds the last count the server confirmed. On failure I call `init` again with `!isChecked()` and the stored count. The tap has already flipped the toggle, so the negation gives back the state from before the tap. I reuse `init` rather than setting the labels by hand, because `init` already detaches the listener before `setChecked`. That should stop the revert from firing a second request, but I need to check that `init` attaches the listener again at the end, or later taps will stop working. A test should force a failure on both a like and an unlike. It should then check three things: the checked state is back to its old value, the labels show the old count, and no extra request is sent.